The app-wide state holder (theme, application context, settings) is reached through the name `AppHolder`. That name says nothing about what it holds, and call sites read inconsistently. The holder should go by one clearer name everywhere so readers know what they are touching. Behaviour must stay exactly the same.

In ColorUtils, the theme-aware color adjustment reads the dark-theme flag twice through `AppHolder.isDarkTheme()`. On a light theme it mirrors a value component above 0.5 around 0.5. On a dark theme it mirrors one below 0.5. Otherwise it returns the color unchanged. `qualifiedName` builds the alarm name from `AppHolder.getApp().getPackageName()` plus the alarm type name. None of that logic is wrong. Only the holder's name is being changed, to `AppContext`, which sits in `app.timer.ui`. I only repoint the references here and leave the HSV mirroring and the strict 0.5 comparisons exactly as they are.

Other Java callers, such as the sound preview player, use `AppContext` directly. Some Kotlin files, TimerPanel for one, import it under the alias `AppHolder`, which keeps their bodies untouched. That is an option only for Kotlin, so Java files like this one must use the new name. I still need to check that no Java reference to `AppHolder` remains. A test should confirm that color inversion and `qualifiedName` give the same results as before.